The bounding box a chart label reports does not line up with the text that render actually draws. For the CENTER_BASELINE_CENTER alignment, the box is placed as if the text were centred vertically, even though render puts the baseline on the centre line. For vertical labels, top-to-bottom or bottom-to-top, the box is mirrored across the diagonal rather than turned with the text, so it lands in the wrong place. Also, a font set directly on the label is ignored when the label's text is measured. Hit-testing, layout and selection outlines need the box and sizes to match what is drawn.

The bounding-box method scales the text bounds and always places the origin at the rectangle centre minus half the width. The baseline always goes half the scaled height below centre, whatever `_labelAlign` is. That is correct for CENTER_CENTER. For the other alignment, render puts the baseline on the centre line, so the box is about half a text height too low. I'll branch on `_labelAlign`. CENTER_CENTER keeps the current offset. Otherwise the baseline sits at `bounds.getCenterY()`. I'll update the comment so the worked example, centre (100,50) with w=40 and h=12 giving origin (80,56), is clearly the CENTER_CENTER case.

The vertical case is the bigger error. The code builds a new `cgRect` by swapping x with y and width with height. That mirrors the box across the line y=x, which matches render's quarter turn only when the rectangle centre happens to lie on that diagonal. I'll use a `cgTransformation` that rotates about `bounds.getCenterX()` and `bounds.getCenterY()`, then map the box through `transformRect`. BOTTOM_TO_TOP gets +π/2 and TOP_TO_BOTTOM gets −π/2. I need to check those signs against the turn render applies, because getting them backwards makes the result look plausible but wrong. I'm assuming `transformRect` returns the axis-aligned bounds of the rotated rectangle. For a quarter turn that is exact, with width and height swapped and the centre kept in place.

The two methods that fall back to the attribute's font currently start from null, so a font set directly in `_font` is ignored. They should start from `_font` and fall back to `getAttribute().getFont()` only when `_font` is null. That matches the precedence I expect render to use, though I should confirm render uses the same order.

Tests should cover three things. First, a label whose centre is off the diagonal, checking that the vertical box stays centred on the rectangle centre in both directions. Second, the CENTER_BASELINE_CENTER baseline position. Third, that an explicitly set font changes the measured size even when an attribute font is also present.